HomeLaunchCollector, the coroutine body that starts the home screen's observers, is declared against short, unclear type names for its base class, interface, continuation, scope and suspend marker. That makes it hard to read, to navigate in an IDE, and to match with the Kotlin coroutine machinery it actually relies on. It should be typed against the standard Kotlin coroutine runtime types, like its sibling collectors, while still launching the same observers with the same activity.

Today HomeLaunchCollector extends xe.f_2, implements ef.p_2, and takes and returns ve.c_2 continuations. invoke casts its first argument to pf.x_2 before calling create and then invokeSuspend with re.j_2.a. invokeSuspend keeps a local of type we.a_2 holding COROUTINE_SUSPENDED, calls gd.c_2.l0 on the result, reads the scope from value, and launches ObserveHomeModel and ObserveUserComponent through n4_2.B with the same HomeActivity. The shape, a two-argument suspend lambda with create, invoke and invokeSuspend, is clearly Kotlin's SuspendLambda and Function2 with a Continuation and CoroutineScope. The odd names hide that and make it hard to follow.

I'm switching the declared types to their fully qualified runtime names: SuspendLambda as the base, Function2 as the interface, Continuation for the constructor, create and the invoke cast, CoroutineScope for the scope cast and local, and CoroutineSingletons for the suspend marker local. I'm writing them out in full rather than importing them, which matches how MobileStateCollector, PipInfoCollector, HomeStatusCollector and UriToJpegBytesContinuation are being handled in the same sweep. I'm leaving the calls themselves alone: the initializer still reads we.a_2.COROUTINE_SUSPENDED, and re.j_2.a, gd.c_2.l0 and n4_2.B stay as they are, so the runtime behavior doesn't move. The value field and the way create copies the incoming object into it also stay.

The main risk is type compatibility. Assigning we.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if we.a_2 is that same enum. The create override and the super(2, continuation) call also need to line up with the real base class. That still needs a look. I'll also check any callers that build HomeLaunchCollector and pass a continuation. A test should confirm that the class compiles, that create returns a fresh instance carrying the given scope in value, and that invoking it still launches both observers against the same activity.